Each camera row in the camera manager list is filled through an item-view method named only `a`, which takes an unexplained trailing number: 0 for the last row, 2 for the others. Nobody can tell what the row shows. The binding should read plainly as "camera name plus who can see it."

Right now `bind` tags the item view with the `CameraVO`. It then checks whether `getAdapterPosition() >= getItemCount() - 1`, which is true only for the last row, including when there is a single camera. Both branches call `itemView.a` with the camera name, then the string `work_manager_visiable_part` or `work_manager_visiable_all` depending on `partVisible()`, then 0 or 2. The name `a` and the bare integer are unclear. I switch both branches to a descriptive `setTitleAndContent(name, content)`. I still need to confirm that the item view class offers that method, and to find out what the 0/2 flag controlled, probably something visual on the last row, so that dropping it doesn't change how rows look.

After this, the two branches make the same call. I leave the position check in place and fix the comment so it no longer says the branches differ in their last argument. A test should pin down the content string. A camera visible to only some people shows the "part" string, one visible to everyone shows the "all" string, and the name appears in every row, including the last row and a lone camera.